Several screens open the brand page by passing the brand id as an intent extra, and each one types the key "brandId" as its own string literal. A typo in any of these copies would quietly send a missing id to the brand page. The key should be defined once, so that every caller and the brand page stay in sync.

In ShopHomeFragment, two places launch BrandActivity: the click handler for a HotAPI.Head item, which passes getLogo(), and bannerListener, which passes the BannerAPI's getBrandId(). DressActivity.loginBrand and Dress2Activity.loginBrand do the same with mCloth.getBrandId(). All four write the literal "brandId" into the extra. BrandActivity probably reads it back with the same literal, so nothing is broken today, but the key lives in several copies with no compiler check tying them together.

I will add a constant, BRAND_ID_KEY, to the existing Global utility class in support.utils and import it in each caller. I prefer this to a constant private to BrandActivity because the other callers already lean on shared utility classes. The constant's value must stay "brandId" so that the reader side keeps working. Whatever code reads the extra should move to the same constant, and that still needs a look. While I'm in Dress2Activity, I'll replace the bare -1 arguments to addView with ViewGroup.LayoutParams.MATCH_PARENT for readability; the behavior stays the same. A test should check that each launch path puts the id under the key BrandActivity reads.